The friends list screen no longer builds against the current query-builder and box API. Its mutual-follow query still calls the old method names: query, notEqual, equal, order, and, in, build, find and findLongs. Those names no longer exist. The friends list should load exactly as before, showing the same people in the same order. It must keep working alongside the followers, following, visitor and block lists, which are moving to the same API. Nothing the user sees should change.

Right now the friends query runs against the relation box. It keeps items whose syncOpType is not 1 and whose relationType is 1, sorted by relationInTime with flag 0. A second query on the reverse relation box selects type-1 items and collects their uuids through a PropertyQuery. The main query then keeps only uuids in that set, which gives the mutual follows. The result goes through a loop that keeps items whose user is stored locally and collects the uuids of the rest. The failure is purely at the API boundary: the builder, query and property-query methods have been renamed.

I'll translate each call onto the current names, matching what the sibling fragments use. The box query becomes h(), equality b0, ordering g0, and() becomes t(), in becomes d0, build B(), find B() and findLongs a(). The not-equal call is the one that needs care. Its new form e0 takes only the property, with no value argument. I need to check that this still excludes syncOpType 1 and doesn't change what the filter matches, because the followers, following and block lists make the same switch. I'll leave the filter order, the order flag 0 and the mutual-follow structure as they are, rather than rewriting the query, so that behaviour stays identical.

Nothing else in this method needs to change unless the loop further down uses box methods that were also renamed, such as get. The followers and following fragments switch get to b, so that part still needs a look.

A test should pin down several things. Only mutual type-1 relations appear, and items with syncOpType 1 are excluded. The result is ordered by relationInTime. An empty follower set gives an empty list, and items without a stored user are dropped.